The life-policy renewal test, which starts from a signed-in partner's home screen, goes wrong because POSP1002 has uploaded no documents. After 3 seconds home sends such a partner on to the welcome screen. The test should allow for that redirect so it checks the renewal flow reliably.

Today aLifePolicyDueForRenewalIsPaidFromItsDetails signs in as POSP1002 and taps the renewals card on whatever home() launches. home() only launches HomeScreenActivityV2 and clears the next started activities. It does not advance the main looper. For a partner with no documents, home schedules a jump to the welcome screen after 3 s. That start can then fire later in the test, or be mistaken for the activity tapInto expects. So the test probably passes or fails depending on when the looper gets idled.

I'll use a helper in the shared test utilities that opens home, idles the main looper for 3 seconds and waits for WelcomeActivity to start. After that the tap on renewalsCard lands on a settled home. I prefer this to hiding the redirect in the test itself, because the PA and third-party renewal tests hit the same thing and take the same helper. I'll keep the import of home, since other tests in this file probably still use it.